The two document detail screens, the agenda-linked one and the plain one, each handle a tap on a linked speaker with their own inline block inside the touch listener. That tap should go through the app's shared fragment click-callback path instead, while the result stays exactly the same: the tapped speaker's id is stored, the current screen goes on the back stack, and the speaker detail screen (fragment 24) opens. No user-visible change is wanted.

Right now `Agenda_Document_Detail_fragment` passes `RecyclerItemClickListener` an inline lambda. On a tap it sets `SessionManager.speaker_id` from `speakerList[position].user_id`, pushes `GlobalData.CURRENT_FRAG` onto `Fragment_Stack`, sets `CURRENT_FRAG` to 24, and calls `loadFragment()` on the `MainActivity`. `Document_Detail_fragment` has a near copy of the same lambda. I want both screens to hand their taps to a shared `FragmentCallbackListener`, built from the fragment and an index, rather than each owning an anonymous block.

I am moving the body into a `@JvmStatic` companion function, `forwardSpeakerItemClick(fragment, view, position)`. It reads `speakerList` and `activity` through the fragment it is given, so the logic no longer depends on the closure. `@JvmStatic` probably matters because the listener calls these by a fixed index. This screen uses index 0 and `Document_Detail_fragment` uses index 1 with its own `onSpeakerClick`. I still need to check that the listener actually sends 0 here and 1 there, and that it casts to the right fragment class. If the two get swapped, the wrong handler runs or the cast fails.

I am keeping the behaviour exactly as it is, including the rough edges. An out-of-range position still throws, and a null activity still fails the `!!`. The `view` argument stays unused. A test should tap a linked speaker on this screen and check four things: `speaker_id` equals that row's `user_id`, the previous `CURRENT_FRAG` is on the stack, `CURRENT_FRAG` is 24, and `loadFragment` is called. It should run the same check on the other screen to confirm each index reaches its own fragment.